The set-swap test only checks that labelling a set swap shows the other printing's image, set and rarity. It never checks that the binder's ownership display follows the swap. After swapping Lightning Bolt from Magic 2010 to Double Masters 2022, the owned Magic 2010 variant should stop being listed as owned, because the binder holds no Double Masters 2022 copy. The test should cover this so a stale ownership display is caught.

Today theSetSwapShowsTheOtherPrinting opens Lightning Bolt in the binder and waits for the Magic 2010 printing. It then goes through "Add another variant" and "Label set swap", picks Double Masters 2022, and asserts that image 265710, the set name and "Uncommon" appear. Nothing checks the owned-variant row. A bug where the Magic 2010 quantity stays listed after the swap would pass unnoticed. I would add a before/after check keyed on the quantity text's test tag, CommonTestTag.ProductItem.Text.Quantity(198211), which needs the CommonTestTag import. I match on the tag rather than on a text string because quantity text is probably ambiguous on screen.

First I await that tag right after the Magic 2010 printing loads, which proves the row is really there to begin with. Without this, the later absence check would be vacuous. After the swap assertions, I use awaitTrue with allNodes().none rather than a one-shot assertion, since recomposition can lag. A short comment explains why the row should disappear: the binder holds no Double Masters 2022 printing. The id 198211 is presumably the binder's Magic 2010 variant in the fixture data; I still need to confirm that.